Replacing the stored blocked-user list is not atomic. It deletes every row, then inserts the new ones. A failure or cancellation between those two steps can leave the table empty, and observers may briefly see an empty list. The replacement should happen all or nothing.

Today saveBlockedUsers in BlockedUserDao is a suspend default method that calls deleteAll() and then insertOrReplace(blockedUsers). The generated BlockedUserDao_Impl override just forwards to BlockedUserDao.DefaultImpls.saveBlockedUsers with the continuation, so no transaction surrounds the two statements. That is the cause. The KDoc promises a whole-table replacement, but nothing stops a partial one. Flow observers of the table can also react to the intermediate empty state.

I could add a separate insert method with a REPLACE conflict strategy. That still would not remove absent users, so I am annotating the interface method with @Transaction. Room then regenerates the implementation to wrap the default-method call in RoomDatabaseKt.withTransaction(__db, ...), which passes the inner continuation through. The generated file also needs the new RoomDatabaseKt import. The semantics that an empty list clears the table stay the same. A test should check that when the insert throws, the previous rows remain, and that observers never receive an intermediate empty emission when a non-empty list is saved.